The response marshallers, including the one for the engagement-changes subscription item, implement the marshalling interface and drive the response writer through single-letter methods, so it is hard to tell which call writes a string, which writes a fragment, and which is the entry point. I want these calls to carry descriptive names across the marshallers so the code can be read and maintained. Output must stay exactly the same.

Today this marshaller overrides `a(ResponseWriter)`. It writes the `typename` of `listenEngagements` with `writer.h` against `EngagementChangesQuery.ListenEngagements.FIELDS[0]`. It then checks each of the three fragments for null and hands each present one to its own marshaller through `writer.g`. The logic is fine. The problem is purely the names: `a`, `h` and `g` say nothing about what they do. Because the method carries `@Override`, I can't rename it here alone. The interface method and the writer methods have to be renamed together. Every other marshaller that overrides `a` or calls `h`/`g` has to move in the same step, or the build breaks. I also need to look over other single-letter helpers such as the query document minifier and the `$FIELDS`/`__typename` accessors some marshallers use, so the names line up.

I am not touching behaviour, only names. The field entry stays `FIELDS[0]`, and the null checks keep their order and conditions. The comment tying the check order to `Fragments.FragmentsMapper.FIELDS` stays true. A test should pin that marshalling an item with only some fragments set writes the typename first. It should then write only the non-null fragments, in the same order as before, and give output identical to the pre-rename result.